The reply-parsing code for server messages is hard to read and review. Its frame check and field extraction call shared string helpers whose names (_vvv4, _vvv7, _vvvv5) say nothing about what they do. Anyone checking the STX/ETX validation, the status lookup or the field offsets has to look up each helper first. I want these helpers to have plain, descriptive names for finding a position, getting a length and taking a substring, used the same way everywhere they are called. Parsing behaviour must stay exactly as it is.

In the else branch, a received string `_recebi` is parsed only when three checks pass. `_vvv4` finds the STX marker at position 0 or later. `_vvv4` finds the ETX marker at a position greater than 0. `_vvv7` reports a length of at least 2. Anything else is dropped silently. After that, `_p` takes the first ':' from `indexOf`, and `_status` is `_vvvv5(_recebi, 2, _p-1)`. The switch maps "OK", "NAO", "LOJA", "OKKK", "EMITIDA", "MARCADO" and "OK_FILE" to cases 0 to 6. Case 0 then walks the colons with `indexOf`. It pulls `_v_total_conta`, `_v_servico`, `_v_nome` and `_v_atendente`, each with `_vvvv5(_recebi, _p+1, _ppp-_p)`.

The logic is fine; the problem is that the helper names are unclear. From how they are used, they are a substring search, a length and a mid-string extraction. Even the explanatory comment has to say "a check of at least 2 on _vvv7", which explains nothing to a reader.

I could swap these calls for Java's own `indexOf`, `length()` and `substring`, since `indexOf` is already used right beside them. I won't, because the helpers may not follow the same conventions. The extraction probably takes 1-based positions, since another caller's comment speaks of 1-based positions. The offsets here (`2`, `_p+1`) were written against that convention. Swapping in `substring` would quietly shift every field by one character. So I am renaming the helpers to `_instr`, `_len` and `_mid`, which match the calls as they are used. Every argument, offset and comparison stays the same: `>=0L`, `>0L`, `>=2L`. The comment will name `_len` instead of `_vvv7`.

The rename is not local to this file. The helper module itself has to be renamed. Every caller in the project has to move in the same step, or the build breaks. That includes the order-confirmation handler, the product-posting reply handler, the account lookup, and the attendant lookup that loops over `_mid(_mensagem, _i, 1)`. I still need a project-wide search to make sure no call site keeps an old name.

Behaviour should not move at all, so a test should pin down the parsing results. A framed reply with status "OK" and four colon-separated fields should fill the same total, service, name and attendant values as before. The name and attendant labels should be set only when those fields are non-empty. A reply with no STX, with ETX at position 0, or shorter than 2 characters should still be ignored with no message. The other status strings should still land on their case numbers.